When a class or week limit is opened for editing, the prefilled game, video, internet and social hours can come out slightly wrong for larger values. The stored millisecond durations should show exactly, so saving without edits keeps the original limit.

Right now ClassFragment casts the stored millisecond durations to float before passing them to TimeUtils.getHour. WeekFragment does the same for all four categories. A float cannot hold every large millisecond count exactly, so long limits are probably rounded before they become the text in et_game and et_video. If the user then saves, the rounded value is written back. I want getHour to receive the duration as stored, with no cast. Casting to double would hide the problem, but any narrowing step before the conversion is where it goes wrong, so the simplest fix is to pass the getter's value straight through.

This probably means getHour's parameter becomes long-based (or gains a long overload), which still needs a look. The same call pattern in WeekFragment changes too. In MyAdapter I can drop the (long) cast on getUseTime for formatTime2. The prefill still happens before the watchers are attached, so no change reaches the host. A test should check that getHour on a large millisecond value gives exact text, and that small values and zero read the same as before.